Test helpers are split across places, and every test finds launched activities in its own way. The community fragment tests use a community-only support class, and other tests define their own private started() lookups. One shared backend should provide the helpers and the launched-intent lookup, so the tests stay consistent and each test file stops re-implementing them.

Right now SearchPostFragmentTest takes later, online and retry from CommunityTestSupport. It reads launched intents with shadowOf(posts.getActivity()).getNextStartedActivity(), both in its private started helper and inline in the click test. The sibling tests for GayImageFragment, BloggerMoreFragment, SquareHookUpFragment, HomeFragment and HomeIndexFragment each do the same kind of lookup. Some go through the fragment's activity and some through the application's shadow. The home tests even keep their own private started() methods. TestBackend already hosts settle and show, so it is the natural single home for these helpers too.

I'm repointing the static imports at TestBackend and replacing each per-activity shadow lookup with TestBackend.started(). In SearchPostFragmentTest the private started(posts) helper stays, and the posts argument is kept even though it goes unused for now. The shadowOf import probably stays while anything else still uses it. Where the lookups used to differ, the checks still need to pin down the same thing: the component class name and the extras such as videoId. One case matters in particular: a test that asserts nothing was launched expects started() to return null.